Turning on the restore-username feature on the forgot-password screen crashes the app when the style configuration has no entry for the email field or the date-of-birth field. The screen force-unwraps those styles when it sets the field borders, both on first setup and each time the view state is redrawn. It does this even though a field with no style is meant to stay hidden. A missing style should leave that field hidden with a plain, uncoloured border, and the screen should open normally. Operators should not need to supply both styles just to avoid a crash.

Today the restore-username setup in ForgotPasswordFragment calls StyleHelper.setViewBorderColor on restoreUsernameEmail and restoreUsernameDateOfBirth with emailStyle!!.borderColor and dateOfBirthStyle!!.borderColor. The comment there admits that these calls, unlike the password-field ones, do not check for null, so enabling the feature requires both styles. The redraw path is no better. For every view-model render it calls setFieldBorder for both fields, even when their container is hidden. setFieldBorder uses screenStyle!!.errorColor when showError is true, and otherwise style!!.borderColor. So a config that leaves out either style throws on setup, and again on any redraw where that field has no error.

The cause is the force-unwrap, not any real need for the colour. A field without a style is hidden, so its border colour is never seen. The smallest honest fix is to pass style?.borderColor in all three places and let a null colour mean "no colour". An early return in setFieldBorder is another option the code seems to invite. But that would also skip the ViewCompat.setZ call that follows, and it would leave the two setup calls still crashing. Another option is to skip the redraw of the restore-username views while their container is hidden. That widens the change, and it does not help the setup path, which runs before any render. Null-safe access keeps the existing flow and the Z-ordering exactly as they are.

This depends on StyleHelper.setViewBorderColor accepting a nullable colour and coping with null, either by leaving the border uncoloured or by skipping the colour. I need to check its signature and body. If it takes a non-null String or calls Color.parseColor without a guard, it needs a nullable parameter and a null branch. The password-field calls that the old comment describes as null-checked probably already rely on a nullable path, so this may already hold. applyTextFieldStyle already receives the nullable style, so that call is likely fine.

Edge cases: when showError is true the colour still comes from screenStyle!!.errorColor, so a missing field style does not matter there, and screenStyle is still assumed present as before. A field can have an error flagged while its style is missing. That gives a red border on a hidden view, which is harmless. The comments in all three spots need rewording so they no longer say the styles must be non-null.

A test should build the fragment with restore username enabled, with emailStyle and/or dateOfBirthStyle missing. It should confirm that setup and a render with both error flags false complete without throwing, and that the affected field stays hidden. It should also confirm that with styles present, the border colours and the error-colour swap when an error is flagged behave as before.